The companion helpers and onViewCreated in PalmResultsFragment use names that say nothing about what they hold. The fragment parameter is called obj, and the looked-up views are view2 through view5. A counter called i holds the resource id that goes into the missing-view error. This makes the binding logic and the share and VIP flows hard to read and review. Please rename these to descriptive names that match their roles. Behaviour, call sites, log and error text, and the order of lookups must stay exactly as they are. Only readability should improve.

In the companion object, popToHome, showVipPopup and handleShareResult all take a PalmResultsFragment named obj. Through it they reach _mActivity, binding, imagePath and getContext(). popToHome pops to HomeFragment when the fragment is added and has an activity. showVipPopup picks VipPopupWindow or VipTwoPopupWindow from the stored subscribeVersion and attaches VipPopupCallback. handleShareResult captures the result area once, caches the saved path in imagePath and shares it. None of that logic needs to change. The parameter name is the only obstacle. I'll call it fragment, since that is what it is.

onViewCreated looks up four views in nesting order: layout_main, layout_result_content, ll_result and tmp_view. Before each lookup it updates a variable i, so that if a lookup returns null, the fail call at the bottom names the first id that was missing. The views are view2 through view5, which hides what each one is for. I'll rename i to missingId. The existing comment already explains this invariant, so I'll update it to use the new name. The views become mainView, contentView, titleBar for the ll_result LinearLayout, and tmpView. These match the ids and the arguments of the combined HoroscopeDetailsListBinding constructor. The name titleBar is my reading of ll_result's role. If that is wrong, resultLayout would be a safer choice, and I'll check the layout XML before settling on it.

I could restructure the nested ifs into early returns or a helper that throws on a missing id. That would change control flow, and the current shape is tied to the rule that missingId must be assigned before each lookup. A pure rename keeps the order of the assignments and lookups identical. It also keeps the constant 13 passed to the binding and the message string unchanged. It is the lowest-risk way to get readable code, so I'm not reshaping anything.

The methods are @JvmStatic and may be called from Java or from other Kotlin code. Renaming a parameter doesn't change the JVM signature or positional calls. A Kotlin caller using named arguments such as obj = would break, though, so I'll search the project for named uses before finishing. handleShareResult still force-unwraps granted, and I'm not touching that contract. The ordering that matters stays as it is: recycle comes after saveBitmapToJpg, and imagePath is set before the log and share calls.

Nothing else should need editing unless a named-argument caller turns up. The strings "plam_share_event_id", "imageSavePath --> " and "don't have permission!", and the missing-view message prefix, all stay as they are.

For tests, the behaviour to pin down is the fail path of onViewCreated. Inflate a layout missing each of the four ids in turn. Check that the reported resource name is the first missing one, and that a complete layout reaches the combined binding without failing. For handleShareResult, calling it twice with granted true should save the bitmap only once and reuse the same imagePath. Calling it with false should show the permission toast. These tests should pass both before and after the rename.